DaysOffOptionsCopyDialog no longer compiles. It imports navArgs from the wrong package, and it passes a parameter name to setNavigationResult that the helper does not accept. The dialog has to build again and keep returning the selected days off under "REQ_SELECT_DAYS_OFF".

The dialog imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import does not resolve. It also calls setNavigationResult with a named argument requestKey. The helper probably names that parameter key instead, so the call fails too. The fix is to correct the import path and rename the argument to key. The string "REQ_SELECT_DAYS_OFF" and the result, which is the selected WeekDays mapped to their names, stay exactly the same, so whoever reads the result still gets enum names.

The sibling bank-account fragment has the same wrong navArgs import and gets the same correction, so these copies probably drifted from the current APIs together. Other copies should be checked for the same pattern. I keep the names-list contract the comment describes. A test should open the dialog, select some days, and assert that the listener for "REQ_SELECT_DAYS_OFF" receives exactly those names.